The payment and wallet response callbacks name their parameters paramRechargeFragment, paramInt, paramString, paramJSONObject and similar. These names hide what each value is, so the failure and success handlers are hard to read and review. Give them meaningful names, such as the error code, the server message and the JSON payload, and keep behaviour exactly as it is.

In AlipayCallback, the constructor stores a RechargeFragment under the parameter name paramRechargeFragment. handleFailure takes paramInt, paramString and paramJSONObject. It shows paramString in a dialog through owner.showDialog, or shows the load_data_error resource if that string is empty, and then resets selectedRowId. onSuccess reads the "list" array out of paramJSONObject. None of these names say what the value is. The int is the server's error code, which sibling handlers check against 3. The string is the message. The object is the JSON response. I am renaming them to owner, code, message and json. That lets the constructor read this.owner = owner, which is the usual pattern.

This is a pure rename. The conditions, the fallback resource and the selectedRowId reset all stay as they are, and I am not pulling the repeated empty-message fallback into a shared helper. Doing that would be a behavioural refactor, and it could hide mistakes in a change that should be easy to review. UnionPayCallback, TransferCallback, PaymentCallback, RechargeResponseHandler and ServerDateCallback get the same treatment so the names match across handlers. Nothing new needs testing. Existing behaviour should hold: an empty message still falls back to the resource string, and the "list" parsing is unchanged.